Restoring default settings leaves the screen orientation the user chose in the user-interface settings. If someone locks the app to portrait and then restores defaults, the map stays locked to portrait. A reset should also bring back no fixed orientation, so the device decides again.

NaviPreference.SetDefaultSettings currently resets only the next-guidance popup, and it is probably the only preference reset it handles. The screen orientation preference set from the user-interface screen survives "restore defaults". Because of that, the map, which probably applies the stored orientation when it resumes, keeps requesting the old fixed orientation. The fix is to have SetDefaultSettings also store -1 through SetScreenOrientation. That value stands for SCREEN_ORIENTATION_UNSPECIFIED. Putting it in the shared defaults routine, rather than clearing orientation by hand in the settings screen, keeps every reset path consistent. I still need to check that the orientation reader treats -1 as "unspecified" and does not map it onto some fixed choice.

In restoreDefaults I keep a reference to the Map activity. Before the reset I open the user-interface settings, tap comm_portrait so a non-default orientation is stored, and go back. After the reset and the existing assertions, I pause and resume the map so it reapplies its preference. Then I assert getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That pins down what the user actually sees, not just the stored value.